The save-state field `checksum` isn't a checksum at all. It holds the prop currently in the player's prop slot: 0 when empty, 3 to 6 for a bought or granted prop. The name misleads anyone reading the shop, HUD, tutorial or save code. It should be renamed to say what it stores, with behaviour and the save format unchanged.

In BattleScreen, `initHud` reads `GameManager.saveData.checksum` as the prop code. It sets `nextStep` to prop + 3 when the value is between 3 and 6, and to -1 otherwise. The `itemIcons` doc comment also calls it the source of items 3..6. Elsewhere the same field is written by the shop purchases, by PropPanel's state requests, by the tutorial step in HelpOverlay, and cleared to 0 by ButtonListener after a throw. Nothing treats it as a checksum. I'm renaming it to `propSlot` on SaveState so it sits beside `slot`, the consumable slot. I'm not adding a new field or wrapper, because a plain rename keeps every caller's logic intact.

The field stays at index 2 in both the array parse and `toString`. Existing save strings therefore load exactly as before, and the "0|500|0|0|0|" default still holds. Every read and write has to move together or compilation breaks, including the tests: HudSlotsTest expects 0 after the throw, and ShopItemsTest expects 4, then 4, then 5 across purchases. Those assertions should pass unchanged apart from the field name. The comments in BattleScreen and the shop need the new name too.